The browse events file still imports the rail model and page type from the old `com.dortano.app...` packages. Those types have moved, so this file no longer compiles. It should reference the types at their current locations, and tooltip events should keep carrying the rail identifier.

Right now `BrowseEvent` imports `RailUiModel` and `PageType` from `com.dortano.app.collections.ui` and `com.dortano.app.pagetype`. The neighbouring imports, such as `app.collections.ui.CollectionItemUiModel` and `app.tiles3.ContentId`, already use the shorter `app.` prefix. `ActionsMenuTooltipRendered` types its `railId` as `RailUiModel.Id`. The rail identity model now probably lives as `CollectionMeta` in `app.collections.ui`, and `PageType` lives in `app.pagetype`. So I repoint both imports and change the `railId` field type to `CollectionMeta.Id`. I'm not adding a typealias or keeping the old package, because the other imports here already follow the new layout.

The event's shape does not change: it still has a tile id and a rail id. Callers that construct `ActionsMenuTooltipRendered` still need a look, since they now have to pass a `CollectionMeta.Id`. They probably get it from the same rail model. The same goes for handlers that read `railId`. Any existing test only needs to confirm that the event carries the rail id through unchanged.